Clicking a news item in a part page does nothing today: the click is posted as an event, but the app never handles it, so no news, video or atlas page opens. Clicks should open the right page, mark the item read, and respect read limits such as sign-in, group membership and paid reading.

Right now `NewsApplication.onCreate` registers only `templateControler` on `EventControler`, guarding against double registration with `isRegistered`. Part pages post a `LimitEvent` carrying msgNews, msgPart and msgNewsType. Nothing in the application subscribes to that event, so the click is lost. `LimitRead` is meant to handle it, but it only works once it is registered. I register `LimitRead.getInstance()` in the same place and with the same `isRegistered` guard. Because the application object does it, the handler lives for the whole process and is registered once, not by each activity. Each page would otherwise have to remember to do this and unregister again.

The test should post `LimitEvent` and check what opens. A plain item should open `NewsContentActivity` with the item in "newsList". With publishMethod 2 it should open the video page. Type 1 should open `AtlasContentActivity` with "newsId", and the stored status should become 4. A gold item should stay closed, with the sign-in or paid-reading toast, until billing says it is paid. The test probably depends on Robolectric creating the application so that registration happens.